The DH layer hands the game nothing usable for FAQ, share and push. getFaq, getShare and getPush each return an empty plug-in, and an exec call with "pluginType" "push" is logged as having no plug-in. The game's customer-service button, its Facebook link and photo sharing, and its push alias and permission calls therefore do nothing. The goal is for these three plug-ins to go through the channel. The FAQ should open the customer-service centre. Sharing should report back whether the share happened. Push should answer the permission query and handle the alias calls and the revocation call.

Today DHUnionPlugin reads the platform channel from DHPlatform, the ad channel from dh_adChannelName, and analysis from DHAnalysis. For FAQ, share and push, each getter returns DHEmptyPlugin.INSTANCE. exec reads "pluginType" and falls back to "unionsdk_type". Anything that is not "platform", or any call made while the platform channel is null, hits the "no plug-in for" warning. A push call from the game never gets anywhere.

I am adding three singleton classes: DHFaq, DHShare and DHPush, each reached through getInstance(). IDHPlugin's getters will declare these concrete types instead of DHEmptyPlugin, so callers can use their methods directly without casting. DHUnionPlugin then needs to return the new instances and import them. It no longer needs the DHEmptyPlugin import, so that goes. The class comment should list the three plug-ins. Whether anything else still refers to DHEmptyPlugin needs checking before that class is touched.

In exec I will handle "push" before looking up the platform channel. Putting that check first matters: the push service and the notification permission should not depend on whether the platform channel plug-in is in this build. If the platform lookup ran first, a missing channel would swallow push calls. Only methodName gets forwarded, because DHPush.execExtended switches on that name alone. An unknown method name falls through silently. That is acceptable for now, but a log line would help later. The platform branch keeps its renaming of methodName and methodParam into the {"event_type","jsonstring"} shape.

A test should drive the calls from the game side. queryPushPermission should produce a 133 callback with result 0 or 1. setPushAlias and delPushAlias take {"alias":"r1"}. revokePushPermission should go through without a platform error. shareLink should produce request 6. I also want to confirm that a push call still works when the platform channel is absent. Malformed alias JSON should be logged and ignored, not thrown.